The view-binding classes for SquareLyricView, LivePublishLauncherDialog, LiveNormalGift and others find their views through the ViewFinder2 helper from com.pelmebex.bidding. The rest of the binding layer is ButterKnife: each class implements butterknife.Unbinder, and some already use butterknife.internal.DebouncingOnClickListener. View lookup should come from ButterKnife's own utilities too, so these classes no longer depend on the bidding package for finding and casting views. Every binding must still find the same views by the same ids, give the same failure descriptions, cast to the same types and wire the same click handlers.

Right now SquareLyricView_ViewBinding imports com.pelmebex.bidding.ViewFinder2 and calls it for every view lookup. Plain fields such as mIvMvRecordOval, mLyricComponent, mKtvProgressBar, mLiveWave and mFlLyricControl go through findRequiredViewAsType. The two clickable views, mTvPreviewEnd and mAccompanyProgressRing, first call findRequiredView and then castView. The raw view is kept in viewTvPreviewEnd or viewAccompanyProgressRing so unbind can detach its listener. Each call passes a view (the source view, or for castView the view just found), an R.id, a description string like "field 'mTvPreviewEnd' and method 'onClick'", and, where a cast happens, the target class.

The problem is where the lookup helper comes from, not what it does. The class implements Unbinder from butterknife, so the binding is ButterKnife-shaped, but the lookups reach into a separate bidding package. Other binding classes change alongside this one in the same way, among them LivePublishLauncherDialog_ViewBinding and LiveNormalGift_ViewBinding. Some of them already use butterknife.internal.DebouncingOnClickListener. I want view lookup to come from butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with these same argument shapes.

Since the signatures line up, the change is a straight substitution. I replace the ViewFinder2 import with butterknife.internal.Utils and use Utils at each call site. Ids, description strings and class arguments stay character for character the same, so a missing view or a wrong type still names the same field and method. I could instead make ViewFinder2 delegate to Utils, or keep it as an alias. That would leave the bidding dependency in every binding file, which is what I want to get rid of. Editing the calls directly keeps each file self-describing.

I leave the click wiring in this file alone. It still uses com.pelmebex.bidding.DebouncedClickListener and forwards to target.onClick(p0), so that import has to stay. Only the ViewFinder2 import goes away. Swapping the listener to DebouncingOnClickListener here would change debounce behaviour, and that is a separate decision. The same applies to the second LivePublishLauncherDialog binding, which also keeps DebouncedClickListener. The files that already use DebouncingOnClickListener keep it. I need to make sure no other ViewFinder2 reference remains in each touched file, in the constructor or anywhere else. A leftover call with the import gone would fail to compile, which is at least a loud failure. I also need to check the files not yet converted, and whether anything still needs ViewFinder2 at all before deciding whether the class can be deleted. I haven't checked that yet.

One thing to keep an eye on is that Utils lives in butterknife.internal. The project has to ship a ButterKnife runtime that exposes it with these exact method signatures. castView is generic over the class argument, so the assignments to typed fields like AccompanyProgressRing or LyricComponent should compile without casts, as they did before. If the project's ButterKnife version lacks findRequiredViewAsType, compilation will say so.

For testing, I want each converted binding inflated against its real layout, with every field checked as non-null and of the declared type. Clicking mTvPreviewEnd or mAccompanyProgressRing should still reach target.onClick, and unbind should still clear listeners. I also want a negative case: binding against a layout missing R.id.tv_preview_end should throw, with a message that still includes "field 'mTvPreviewEnd' and method 'onClick'". That pins down that the description strings still reach the error text.